ItemPanel sets layout gravity with a bare number, 17, in three places. A reader cannot tell what that means without knowing Android's gravity bit values. The panel should express centering in readable terms, with unchanged behavior, as the other layout classes are doing.

ItemPanel builds its item container, the distance container and the parameters holder with LinearLayout params that are MATCH_PARENT wide, WRAP_CONTENT high, and weighted 1.0f. Each time it assigns params.gravity = 17. That value is the combined horizontal and vertical centering flags, so it equals Gravity.CENTER. Naming the constant changes nothing at runtime, and it makes the intent plain. The same cleanup is happening in IntersectionRow, where 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL, so the two panels stay consistent. I also check that Gravity is imported in ItemPanel, since it will now be referenced there.

I am leaving setBackgroundColor(-1) alone in this file. Color.WHITE would read better, but I want this pass limited to gravity here. No test is needed beyond building and checking that the containers still lay out centered. If one is written, it should assert that the gravity is still 17.